When a user opens a formation from the "my collections" tab, returns, and then deletes one of their own formations, the collected list may lose or change the row they had opened, even though that formation is unrelated to the deletion. The collected tab should still show exactly the collected formation afterwards. This needs a regression test so the behaviour stays fixed.

The scenario has three parts: collect formation 7002 from its detail screen through the share menu, open that row from `FormationMyCollectFragment` inside `FormationPlanTabActivity`, then open own formation 7003 and delete it through "删除" and the confirm dialog's `dialog_left_button`. The risk is that the delete result is applied to the collected list by whatever row or position was last opened rather than by the deleted formation's id. That would drop "12本冲杯阵，资源保护好" even though 7003 was never in that list. Only the test file changes, so I am pinning the behaviour in `FormationTest`, not changing the screens. Whether the current code already keys deletions by id still needs a check.

To get the collected `RecyclerView`, I search the tab activity's fragments for the collect fragment, since I have no direct handle on it. After the delete I put the 7003 row back into the fake server store. Any reload then sees unchanged server data, so the result depends on how the list handles the local delete event. After a layout pass, I assert the adapter has exactly one item and that the collected row is still found by its title.